In the find-password flow, when no captcha is required, tapping "get code" sends the verification code straight away with an empty way code. It skips the find-password way lookup that the captcha paths go through. Also, after the code is checked, the way code gets overwritten with the returned verify code. The no-captcha path should behave like the others, and the way code should stay intact so password reset works reliably.

The tvGetCode chain first fetches the captcha config. For type 2 it goes to the slider and for type 1 to the picture code. In the else branch, where no captcha is needed, it calls mPresenter.sendVerfiyCodeByFindPwd("", "4") directly. This means no way code is ever obtained for that path. The send runs with an empty one, which the backend probably rejects or handles differently. I want this branch to call mPresenter.getFindPwdWay(phone, "", "", "", "2", "") instead, so the way lookup runs first. Its callback, which probably performs the send with the real way code, then takes over as it likely does for the captcha paths. That callback still needs a look to confirm it sends and to see what the "2" argument selects. I'd rather reuse the existing lookup than build a separate send-with-lookup path.

In testVerifyCodeShow, the success branch assigns getFindPwdVerfyCode() to findPwdWayCode before calling SetPwdActivity.getDef. That wipes out the way code, so a resend or a second verify attempt would use the wrong value. I'll put the verify code in a local variable and pass that to SetPwdActivity, leaving findPwdWayCode unchanged. A test should check two things. First, a no-captcha config triggers getFindPwdWay rather than a direct send. Second, findPwdWayCode is the same before and after a successful verify.